The role-manager screens tell main managers and sub-managers apart with bare integers: 1 for main and 2 for sub. These numbers are scattered through the add-manager activity, the manager list fragment and the role manager activity. They appear in intent extras, fragment arguments, title and dialog choices, and tab mapping. Nothing ties the values together or says what they mean. A typo or a later new role could quietly break the screens. The two role values should have one shared, named definition that all these places use. Behaviour must stay exactly as it is.

In the add-manager activity, `roleType` is read from the "roleType" intent extra and defaults to 1. The code compares it to 1 to pick the toolbar title (add_main_manager or add_sub_manager). In the finish dialog it checks 1 for the main-manager tip and 2 for the sub-manager tip, and any other value leaves the dialog content unset. The same literals appear in the manager list fragment, which uses a default of 1 and shows the empty-list message only for 2. They also appear in the role manager activity, which builds the two fragment bundles with 1 and 2, maps the tab index to a role type, and maps `deleteManagerLive` results back to a tab. The values cross screen boundaries through extras and bundles, so they have to agree everywhere.

I'll add `RoleType` in the people module's `bean.constant` package, with `MAIN` and `SUB` kept as plain Int constants. An enum or sealed class might look cleaner, but the values travel through `getIntExtra`, `newExtraDelegateWithDefault` and `bundleOf`, and they are compared against whatever `deleteManagerLive` emits. Switching to an enum would mean changing serialization and probably the view model too. Int constants keep every caller and the wire format the same.

MAIN must equal 1 and SUB must equal 2, because other launchers or the view model may still pass raw numbers. The defaults stay MAIN. The "else" branches keep doing what they do now. Any other value still gets no dialog content and the fallback tab, and I'm not changing that here. The existing comments that mention 1 and 2 stay accurate. Any other code that sends "roleType" extras, or that builds what `deleteManagerLive` emits, still needs a look. A simple test should check that RoleType.MAIN is 1 and RoleType.SUB is 2, and that the titles, tips and tab mapping come out the same.